After any broadcast, the small, medium and big home-screen widgets stop responding to taps, though their content still refreshes. Each widget should keep its tap actions through every refresh, so users can open what they tap without re-adding the widget.

In onReceive, MediumWidgetProvider builds a fresh RemoteViews from R.layout.widget_medium, fills it through updateViews, and pushes it with updateAppWidget for the whole ComponentName before calling super.onReceive. That call replaces the entire view hierarchy the host holds. The tap intents are attached in onUpdate, and this views object probably lacks them, so any broadcast that runs this redraw wipes them out. Redrawing only from onUpdate would break the every-broadcast refresh the comment describes. Copying the intent setup into this path would duplicate it across three providers. So I switch to partiallyUpdateAppWidget on man.getAppWidgetIds(comp). It merges the new content into what the host already has and keeps the click handlers.

SmallWidgetProvider and BigWidgetProvider have the same pattern, so they get the same fix and comment. One edge case: a partial update is probably ignored if an instance has never had a full update. So onUpdate still has to do the full update with the intents, and I should check that it does. A test should send a non-update broadcast to a placed widget and confirm that its content changes and a tap still fires its intent.